When the selected player app is not installed, the settings menu offers to install it. That prompt is still built on the older dialog class through its own property names, unlike the other dialog code. It should use the shared dialog type and its common property names, and look and behave exactly as it does today.

Today, when `getLaunchIntentForPackage(playerItem.packageName)` returns null, `PlayerLaunchHandler` builds a `MessageDialog`. It hands that dialog `h.childFragmentManager` through `hostManager`, then sets the title "Install $name", makes it cancelable and sets the install message. The imports suggest the buttons are wired with `InstallClick` and `CancelClick`. I want this call site to use `VeriousDialog` and the `manager` name instead. The name `VeriousDialog` is unclear, so I need to check what it resolves to before relying on it.

To stay compatible, I am giving `MessageDialog` a `manager` property that reads and writes `hostManager`, and an `onPositive` property that reads and writes `positiveListener`. Callers that are not migrated yet keep working. `show()` still throws `IllegalStateException` when no manager was set, so the assignment must still happen before `show()`. I still need to check whether the positive and negative listeners set later in this handler exist on `VeriousDialog` under the names used here. A test should confirm that a missing player package shows a cancelable dialog with the same title and message, and that `show()` does not throw.